The current slot card's date and time formatters still go through the old DateFormatterUtils helper, while the shift times they display are now parsed elsewhere through the shared date formatter. Both formatters in the view model should use that same shared helper, so shift times show consistently in the device's time zone.

CurrentSlotViewModel builds two formatters, dateFormatter and timeFormatter, each from a DateTimeFormatterBuilder that parses case-insensitively and leniently and uses the Russian locale. Each builder is passed through DateFormatterUtils.configure. Meanwhile the interactor now reads the stored shift start and finish through the shared formatter's parseDate, using an explicit server pattern with an offset. If the view model keeps its separate configure step, parsing and display rely on two helpers whose zone handling may differ. That could probably shift the shown times away from what the user expects.

The smallest fix is to pass the same builders, with the same locale and leniency, to the shared helper's withSystemZone. The patterns themselves stay as they are. Formatting a date with no zone probably fails or falls back oddly, so pinning the formatter to the system zone matters. A test should store a shift time with a non-local offset and check that the card's date and time match the device's zone.